The ad error-monitor upload takes its five values under misleading parameter names: id, from, adType, adSource and adType2. These carry the error type, placement, platform, ad id and message. Today a comment warns callers to read the JSON keys rather than the names and to keep the argument order, which makes the call sites easy to get wrong. The parameters, and the matching ones in the statistics wrapper that reports errors, should be named for what they hold so the signature documents itself. While there, the casts on the null listeners in the ad-count upload should go.

Right now postErrorMonitor fills a JSONObject with the keys type, adPosition, adPlatform, adId and message. It takes those from parameters named id, from, adType, adSource and adType2. The naming is misleading enough that a comment inside the method explains which value is which. The javadoc lists them with the right Chinese descriptions but the wrong names. AdStatistics.reportError mirrors the same confusing names and passes them straight through.

I'll rename the parameters to errorType, adPosition, adPlatform, adId and message so they match the JSON keys. Then the explanatory comment is no longer needed, and I'll update the javadoc to match. Positional order and types stay exactly the same. The JSON built, the URL and the listener handling are also untouched, so callers keep working without edits. reportError in AdStatistics needs its own parameter names changed for consistency. I'm not reordering the arguments or introducing a parameter object. Either would force every caller to change when the problem is purely one of names.

In the ad-count upload, the casts on success(null) and fail(null) are probably there to pick an overload. I'll drop them on the assumption that the request builder has a single success and a single fail method, so a bare null resolves. That needs a compile check against the builder. A test should pin that postErrorMonitor still produces the five keys with the values in the same positional order, and that the ad-count request still posts with no listeners.